In TimeController, the field that remembers the last reported configuration is named reportedList. It actually holds a whole Settings object, and its own comment calls it "the settings last reported". The mismatched name makes the change-detection and session-reset logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

The field holds a Settings reference. reportDimensions assigns it, and checkListChange compares against it both by identity and through controlledDimensions(). The Overworld cleanup path nulls it so the next session reports afresh. Its name, reportedList, suggests it stores the dimension list itself. That misleads anyone reading checkListChange, where the code really does compare a list pulled out of two Settings objects, and where identity of the Settings object is what counts as an unchanged config. The doc comment already says "settings", so the name is the odd one out. I'll call it reportedSettings. It pairs naturally with the reportedFollowers set beside it. I'm not changing its type or storing the array directly, because checkListChange relies on object identity as a fast path.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in reportDimensions, the read and the two assignments in checkListChange, and the reset to null alongside reportedFollowers.clear(). Nothing outside the class can refer to it, so no other files change. The behaviour must stay the same. Any existing tests should pass unchanged: same-object and equal-list updates stay silent, a changed list still restores rules and reports, and unloading the Overworld still lets the next session report again. No new test is needed.